The QR scanner binding base, like the other binding base classes, extends an opaque class named l_2 and takes an e_2 component. These names say nothing about their role. It should use the standard Android data binding types so readers can follow it and it matches the rest.

QrScannerBaseBinding today extends b0.l_2. Its constructor takes a b0.e_2 binding component along with the root view, the button and the CodeScannerView, and passes a count of 2 to the superclass. The imports, the extends clause and the constructor's parameter type are the only things tied to those unclear names. From how they are used, l_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. Sibling bases such as ActionPanelBinding, OrderAgainBindingBase and ActionBarBindingBase are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so I should do the same here rather than wrap or alias the old names.

The change itself is small. I swap the two imports, change the extends clause and change the constructor's parameter type. The super call with 2, the fields and the abstract setActivity stay as they are. What still needs a look is the concrete subclass that implements setActivity, plus anything that calls this constructor. They probably use old short method names that need renaming, as CreateStockTypeBinding does with mapBindings, executeBindings and updateLiveDataRegistration. A compile of the module, plus a check that the scanner screen still inflates and binds its activity, would confirm the change.